The product subtotal we send to Branch comes from raw double multiplication. It can carry float noise, for example many trailing digits instead of 3.30, or drop the trailing zero. Subtotals should always be a clean two-decimal USD amount, independent of device locale.

Right now getProductSubtotal returns null when either value is null or the list price is not above zero. Otherwise it returns String.valueOf(quantity * listPrice). Binary doubles can't represent most cents exactly, so a product like 3.0 × 1.10 can turn into a long trailing-digit string instead of 3.30. Even when the product is exact, Double's toString gives "3.3" rather than "3.30". The events log in USD, so the amount should look like currency. I'll format with two decimals. I'm pinning Locale.US so devices whose locale uses a decimal comma don't emit "3,30". I'll also update the Javadoc so the example covers the trailing-zero case.

I'm keeping the null and price guard as it is. Rounding uses Formatter's half-up on the double, which is fine for display. A test should cover null inputs, a zero price, a negative price, 2.0 × 19.99 giving "39.98", and 3.0 × 1.10 giving "3.30". It should also run under a comma-decimal default locale to check that the dot survives.